When a user who has already accepted terms and privacy taps a social sign-in button, the picker starts that provider's sign-in but does not record which provider was chosen. Later steps that read the chosen provider, such as a retry, then act on stale or missing data. The chosen provider should always be remembered.

In AuthMethodPickerViewModel, OnSocialLoginClick branches on pomeloSharedPrefRepo.isPrivacySet. If terms are not yet agreed, it stores action.authProvider in chosenSocialAuthProvider and shows the terms alert. If they are agreed, it emits the SignInWithSocial effect directly and never updates state. ConfirmSignInWithSocial reads state.value.chosenSocialAuthProvider and also clears showRetryLoginAlert, so the retry path probably goes through that handler. After a direct sign-in, it would find null or whatever provider a user picked earlier on the terms path.

I could thread the provider through the retry action instead. But the state field already exists for this, so the simplest fix is to set chosenSocialAuthProvider in the agreed branch too, before emitting the effect, so the state is in place when the effect is handled. The unagreed branch stays as it is. A test should click a social provider with isPrivacySet true, then confirm. It should check that the state holds that provider and that the retry emits SignInWithSocial for the same provider, including after a different provider was chosen earlier.